Callers get the network service in many different ways: ApiHolder.getInstance().apiService, ApiClient.ApiHolder.getInstance().getService(), getAltService(), authBuilder and others. This inconsistency is confusing and makes the client hard to change. Every caller should reach the service through one uniform accessor on ApiClient.

Today the oil-order settlement suspend imports app.network.ApiHolder and, when payType is 2, calls ApiHolder.getInstance().apiService.orderDetail with orderCode and goods.only_id. Callers elsewhere use a spread of spellings for what is probably the same Retrofit service. Some go through ApiClient.ApiHolder with getService, getApiService, service or getAltService. Others call ApiClient.getInstance() directly, and one goes through ApiClient.authBuilder. Changing the client means chasing all of these forms. I want one accessor, ApiClient.instance.service, and I will move every call site onto it instead of keeping the holder as an alias. An alias would leave the variety in place.

In this file I only change the import and the one call. The orderDetail arguments, the transformResult handling and the null check on the first detail stay as they are. The other payType branches are untouched. DbFileUploader's getAltService calls now go to the same service, so I still need to check that uploadFile and uploadDbFile exist on it. Beyond compiling, a test should check that payType 2 still issues orderDetail with the same orderCode and onlyId.